In the reader, if I open one of the input dialogs, type something and confirm, then open it again and confirm without typing, it acts on my earlier entry. Each opening should start from an empty entry so an empty confirm is handled as empty.

The two dialogs built from c_d1 and c_d2 store their input in the activity fields name1 and name. These fields live on the activity, not on the dialog, so they outlive each dialog. My guess is that they get filled as the user types in edittext1 and are read when textview3 is tapped. A newly built dialog whose box is never touched leaves the old value in place, so confirming acts on text from an earlier opening. Nothing clears the field when the dialog is built, which is probably the cause.

The smallest fix is to clear each field to "" right where the dialog is created. That covers every way the last dialog could have closed, whether by confirm, cancel or back. I could read the EditText directly on confirm instead, but that means reworking the listener and confirm logic, which I would still need to check. A test should type and confirm once, reopen, confirm empty, and assert the old text is not acted on again, for example through the WebView search record or the toast.